The guide screen no longer matches the base activity or its layout. The base class now exposes its inflated binding under a different field name, and the guide layout's pager and start button carry different ids. So the screen cannot find its pager or its start button. The walkthrough must page through the images, show the start button only on the last page, and start the app when it is tapped.

In initView, GuideActivity casts the base class's `binding` field to ActivityGuideBinding. It reads `pager` to attach the ImagePagerAdapter and a page-change listener, and it toggles and wires `nextButton`. The base activity now holds the inflated binding in `mViewDataBinding`, which matches the other screens such as AddWeightActivity and the physiological observer. The generated guide binding probably exposes the pager as `guideViewPager` and the button as `guideButton`, so the old names no longer resolve. Keeping an alias field called `binding` in the base class would hide the mismatch. I would rather move every screen onto the single field name so the base class keeps one naming.

The behaviour stays as it is. onPageSelected shows the button only when position equals getCount()-1 and sets it to GONE otherwise, and the click still goes to GuideStartClickListener. The cast still depends on getLayoutId pointing at the guide layout. A test should check that the button is hidden on the first pages, visible on the last page, and hidden again when paging back. I still need to confirm that the layout ids really generate those field names.